In the personal indicator record list, a row whose picture list is empty can still show pictures left over from the row it was recycled from. Rows with no pictures should show an empty picture grid. Stale images make records look as if they had attachments they do not have.

In getView, the outer check on getPictureList() tests for null and compares the list to an empty string. A list never equals a string, so that comparison adds nothing. An empty but non-null list therefore enters the first branch, fails the inner size()>0 check, and sets no adapter. mGridview keeps whatever adapter the recycled viewHolder last had. The existing comment in the else branch already says the else runs only for null.

I am adding size()>0 to the outer condition so that empty lists fall through to the else branch. That branch already builds a PingCeWaitGridAdapter from new String[0] and sets it. I could instead add an else inside the inner check, but that would repeat the clearing code. The inner check becomes redundant but does no harm. I will update the else comment to cover both null and empty lists. A test should bind a row with pictures, then rebind the same convertView to an item with an empty list, and check that the grid adapter has no items.